The fans ranking dialog is written against the old refresh-layout listener interfaces, whose types and methods have unclear single-letter names such as `c_2`, `a`, `j`, `e`, `a_6` and `a_8`. The base refresh dialog, the base refresh list activity and the fans group screen are moving to the named listener and layout API, and this dialog should follow. The goal is that pull-to-refresh, load-more, the enable flags and the finish calls behave exactly as before. The code should read clearly and be consistent with the other screens.

Right now `FansRankDialog` implements `c_2` and `a`. It receives `onRefresh(j)` and `a(j)` callbacks. In setup it calls `e`, `a_6`, `h` and `g` with `true` on the refresh layout, then registers itself twice through an overloaded `a(...)`, using casts to choose the overload. In the `onFinish` of the request callback it calls `a_8()` when `loadMore` is set and `d()` otherwise. Someone reading the dialog cannot tell what any of these does. The surrounding base classes are switching to the named interfaces, so this dialog would become the odd one out and would be harder to keep in step.

The mapping is the same one the base classes use. `e` becomes `setEnableLoadMore` and `a_6` becomes `setEnableOverScrollBounce`. `h` becomes `setEnableRefresh` and `g` becomes `setEnableLoadMoreWhenContentNotFull`. The two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, and `a_8` and `d` become `finishLoadMore` and `finishRefresh`. The class will implement `OnRefreshListener` and `OnLoadMoreListener`. `onRefresh` will take a `RefreshLayout`, and the load-more callback becomes `onLoadMore(RefreshLayout)`. Its body stays the same: on the month tab it still calls `loadFansRank(true, 2)`, and `onRefresh` still calls `loadRank()`.

I could rebase the dialog onto `BaseRefreshDialog`, since that class already does this wiring. I won't. The dialog has two tabs and its own paging, and moving it would be a behaviour change rather than a rename. I also won't add `setEnableAutoLoadMore`, which the base classes set and this dialog never called, so the flags it ends up with match what it had before. The casts on the listener registrations are no longer needed for overload resolution, but keeping them is harmless and matches the other files. The field type stays `SmartRefreshLayout` from the existing package. The other screens do the same, so it probably accepts the new setters, but that is worth a compile check.

All of the old imports (`a.j`, `d.a`, `d.c_2`) have to go, along with any leftover calls, and the new imports go in. The class comment still says `a(j)` appends the next page; it should say `onLoadMore`. A test should check these things. A pull fires `onRefresh` and reloads the first page. A load-more on the month tab requests page 2 with `loadMore` true. When a load-more request finishes, the footer stops and not the header, and a refresh finishes the header. Load-more stays enabled even when the list does not fill the screen.